In the class list screen, a load-more request that fails, whether with a non-200 code or a network error, leaves its page permanently skipped. The next pull fetches the page after it. In the same cases the refresh and load-more spinners never stop. After a WeChat payment succeeds, the list reloads whatever page it was on, not the first page, so VIP-gated items further up may not show their new access. A failed load should retry the same page, the indicators should always finish, and payment success should reload from page one.

Right now onLoadMore increments mPageIndex, sets mIsOnLoadMore, and fires the request. In the response callback, mRefresh.finishRefresh() and finishLoadMore() are only called inside the code-200 branch. onError only calls super.onError(e) and dismissLoading(false). So any non-200 response or thrown error leaves mPageIndex one ahead of the last page actually loaded, and leaves the refresh layout stuck in its loading state. The payment-success handler calls initData() without touching mPageIndex or mIsOnLoadMore, so it re-requests the current page and, if the last action was load-more, probably appends it rather than replacing the list.

My plan is to roll back instead of moving the increment after success. The onLoadMore comment and the existing flags both assume the index advances before the request, and the request is probably built from mPageIndex. So on a non-200 code with mIsOnLoadMore set I decrement mPageIndex, and I do the same in onError. The finish calls move out of the 200 branch so they run for every code, and onError gets them too. Calling both finish methods is harmless whichever one is active. dismissLoading stays last, after the 200 branch's work. For payment success I reset mPageIndex to 1 and clear mIsOnLoadMore before initData(), so the data replaces the list from the top. I still need to check whether mIsOnRefresh should also be set there. Both comments need rewording to match.

Tests should cover three things. A failed load-more, by non-200 code and by error, leaves mPageIndex unchanged and the next load-more asks for the same page. A failed refresh does not touch mPageIndex. Both indicators finish in every case. After a payment event, the request goes out for page 1.